On the semi-finished initial putaway edit screen, the button bound to the fhsybBtn view is called homeButton, and the method it runs is called focusCurrentBox. The button does not leave the screen. It steps the cursor back one input field. The names say otherwise, and a reader could expect a jump home or a refocus of the same box. Rename them so the names match what the button does, and keep them consistent with the sibling scan screens that are getting the same clean-up.

In this activity the field homeButton is bound to R.id.fhsybBtn. Its registered ThrowingRunnable calls focusCurrentBox. That method checks CurrentBox and, when a box has focus, moves the cursor to the previous field. Nothing happens when no box has focus or when erpCodeBox, the first field, has focus. The in-code comment already admits that the "home" button does not leave the screen. So both names are wrong: the button is really a back-one-step control, and the method moves focus backward rather than focusing the current box.

I'll rename the field to backButton and the method to moveFocusBack. The same names are being used on the other putaway screens, such as UDF_INITIAL_PUTAWAYEdit and UDF_ENTRY_PUTAWAY_HAND_BACKEdit, so a maintainer sees one vocabulary across the activities. I'm not touching the view id fhsybBtn. Renaming it would spill into layouts and other activities for no behavioural gain. The method body also stays as it is, since only its name is misleading.

The rename has to reach every reference in this file: the declaration, the findViewById assignment, the RegisterButtonEvent registration, the comment above it, and the class header doc that mentions focusCurrentBox next to the clear button. Both symbols are package-private or private, so probably nothing outside this activity refers to them, but I'll run a project-wide search to be sure. Behaviour must not change. A check should confirm that pressing the button still moves focus back one field, and still does nothing when erpCodeBox or no box has focus.